When a Play services connection fails with an error the user could fix, nothing is offered to them today. The API manager treats every error as unresolvable, so queued calls simply fail. Clients should instead show the standard error notification for recoverable errors. If the user resolves the error, the client should connect again. If the user declines, the client's waiting calls should fail with a clear status.

In this client base class, the short constructor passes `PlayServicesAvailability.getInstance()` down through the longer constructor into `ServiceClient`. In the API manager, `OooO0oO` returns false unconditionally, so no connection error is ever treated as resolvable and no notification is posted. The resolution logic belongs with the availability helper that can post notifications and build the resolution intent. That helper is `GoogleApiAvailability`, obtained through `getInstance2()`. I point both the manager and `BaseGmsClient` at that same helper type so that clients and the manager share one availability object. I don't keep `PlayServicesAvailability` in this file, because the longer constructor's parameter type has to match what callers pass. The manager still imports `PlayServicesAvailability`, so I won't assume it has gone away. Subclasses or tests that call the long constructor with the old type will probably need updating, and `ServiceClient`'s constructor signature also needs a look to confirm it takes the new type.

The manager side is where the behaviour changes. `OooO0oO` delegates to `resolveAndNotify` with the client id. `resolutionResult` posts message 3 when the user resolved the error and message 5 otherwise. Message 5 fails only the calls of the matching client, with status 13. An edge case is that `GoogleApiActivity` may report a client id of -1 when the extra is missing. Tests should pin down three things: a recoverable error posts the notification, a refusal fails only that client's calls, and a successful resolution reconnects.